The tag-prepending method on TagTextView is called `a`, which tells nobody reading a caller like PublishSuccessActivity what it does. Give it a descriptive name so call sites read clearly. Its behaviour and the meaning of its two callbacks must stay exactly as they are.

TagTextView exposes a method `a(config, onClick)`. It builds a TagConfig of type IMAGE, applies the config callback to it, and resolves a drawable from either `icon` or `iconRes`. It then builds a SpannableStringBuilder that places the tag before the current text. In PublishSuccessActivity, three tag views call `a` with a style method reference and a click method reference, and the click handlers do nothing. The name `a` hides what the method does. The cause is only the name, so a pure rename to `addTag` is enough. An alias or a wrapper would leave the cryptic name in place.

The signature stays `(TagConfig) -> Unit` plus `() -> Unit`, so the three Java call sites only need the new name. Other callers of `a` probably exist elsewhere in the project, and I still need to search for them and update them in the same change, or compilation breaks. No test is needed beyond confirming that the build compiles and the tags still render with icons.